When an event has only a start date, its date label on the info screen shows the month wrongly. The month should appear as the full month name, as it does elsewhere in the app. This applies to all three label forms: the date alone for all-day events, date with hour, and date with hour and minutes. A wrong month makes event dates hard to read or misleading.

In the single-date branch of the label getter, the text comes from DateHelper.getLocalDateStringFromGMTLong. The pattern is chosen from getMMMMM_d, getMMMMM_d_h_a or getMMMMM_d_h_mm_a, depending on allDay and on hasMinutes(sDate). Going by their names, these patterns use five M's. With java.text.SimpleDateFormat, four or more M's give the full month name. With ICU or java.time style formatters, five M's mean the narrow form, a single letter. That is probably why the month comes out as one letter on some devices.

I want four-M patterns, which give the full month name under both rules. So I point all three calls at four-M helpers: getMMMM_d, getMMMM_d_h_a and getMMMM_d_h_mm_a. These have to exist in DateHelper, or be renamed there. Any other callers of the five-M helpers, such as the date-range branch, still need a check. I keep the existing choice between hour-only and hour-and-minutes as it is. A test should format a fixed start timestamp for each of the three cases and check that the full month name appears.